In the poroelastic model factory, the parameter names mislead readers. The multiphysics mode is called `modemod`. The integer passed to `getDomainNames` is called `frame`, but the method compares it with `getSDimMax()` and passes it to the domain classifier, so it is a space dimension. The Javadoc also calls dimensions 1 and 0 "frames". The acoustic shell sets and the plot set use the names `mode` and `dim` or `sdim` for the same roles. The poroelastic factory should match them. Behaviour must not change, and the domain-name rules must read plainly for anyone maintaining them.

Right now `addFeatures` takes a `MultiphysicsMode modemod` and hands it to each of the ten feature constructors in a fixed order, from `PoroelasticWavesPhysics` through `PorousMixedStressResource`. `getDomainNames` starts with `SolidDB.Res.bo` as the resource name. It switches to `PoroelasticDB.Res.o` when the mode's appl-mode ID equals `PoroelasticWaves`. It then compares the integer `frame` with `modemod.getSDimMax()`. At the full dimension it returns the resource name for type-c domains. One below, it returns `Res.k` for type-g domains. Every other case returns null. The integer is plainly a dimension: it is compared with the maximum space dimension and passed as the dimension argument to `classifier.isType`. Calling it `frame` suggests a coordinate frame, and the Javadoc repeats the mistake.

The fix is a rename only. I am renaming `modemod` to `mode` and `frame` to `dim`, and changing "frames 1 and 0" to "dimensions 1 and 0" in the comment. I'm picking `dim` rather than `sdim`, which the plot set uses, because the other `getDomainNames` overrides being renamed use `dim`. Keeping the same name on the same overridden method helps when comparing implementations. I'm not touching the `final` modifier on `dim`, the fully qualified `com.zentaria.applapi.DomainType` in the signature, or the unqualified `DomainType.c` and `DomainType.g` in the body. Those could be cleaned up, but they are separate from naming. Because Java parameter names are not part of the override signature, callers and the superclass are unaffected.

Edge cases: nothing should move. The order of the features in the list, the `PoroelasticWaves` ID check, the `== getSDimMax()` and `== getSDimMax() - 1` comparisons, the type checks, and the null fallback all stay exactly as they are. Unlike the non-transient acoustic shell set, which returns an empty array, this method keeps returning null, and I'm not changing that. I need to be careful that every occurrence in the body is renamed, so that none still refers to the old names and the class compiles.

Existing tests of this factory should pass unchanged. If there is no coverage, a small test is worth adding. It would check that at the maximum dimension a type-c domain gets `Res.o` in the waves mode and `SolidDB.Res.bo` otherwise. It would check that one dimension lower a type-g domain gets `Res.k`, and that dimensions 1 and 0 give null. It would also check that the features are added in the same order.